In the received-orders list, refreshing after starting an order or returning from a detail screen with result 100 or 101 empties the backing list without telling the adapter. The ListView can still show stale rows, or hit an inconsistent-adapter crash, while the reload is running. The list should go empty right away, then fill with fresh page-1 data.

In ReceivedOrdersFragment, the refresh after a successful start and the onActivityResult branches for 100 and 101 all call list.clear(), set PAGE to 1 and call getListData(false). The adapter is only notified later, once the request returns. Until then the adapter is backed by an empty list while the ListView still thinks it has the old row count. A scroll or touch in that window can then index past the end, or Android can complain that the adapter's contents changed without notification. If the request fails, the old rows probably stay on screen.

The smallest fix is to call adapter.notifyDataSetChanged() straight after each clear, before the reload starts. The toFlash("1") call in the 101 branch and after a start stays as it is. The same clear-then-reload pattern appears in the sibling fragments, so they need the same fix. Where an adapter may not exist yet, as in WorkPlanFragment, the call needs a null check. A test should confirm that the list shows empty right after a result of 100 or 101, and repopulates once the reload comes back.